When a banner is hidden and then shown again with a different placement id, a fresh ad loads but the banner view stays invisible. Showing a banner should always leave it visible, whether the id is new or the same. That way the game can swap banners after hiding one.

Right now `TopOnBannerAd.show` with a new placement id only calls `setPlacementId` and `loadAd`. It never touches visibility. The comment there even says a view hidden earlier stays hidden. Only a repeated id makes the view visible again. `hide` reads visibility at call time but posts the actual change to `handler`. So a pending hide runnable could still land after a later show and undo it.

I'll post a `setVisibility(View.VISIBLE)` on the new-id path as well. Both `hide` and `show` will first call `handler.removeCallbacksAndMessages(null)` so that any queued visibility change is dropped before a new one is posted. This keeps ordering on the handler thread rather than setting visibility directly from the caller's thread. Clearing the queue also covers quick hide/show toggles.

The test shows "b1", hides, then shows "b2" and idles. It asserts that two `onBannerLoaded` logs appear and that the same banner view ends up `VISIBLE`.